When a user opens the text screen on a fresh app start, types some text and confirms without touching the colour bar, the text sticker that lands on the frame or greeting is effectively invisible. It should appear in opaque black, the colour at the start of the colour bar, both in the preview and on the added sticker. A colour picked earlier should still carry over to the next opening. The stickers, which stay on the frame after the text screen closes, should also not keep that finished screen alive.

TextColor is a static int with no initialiser, so until the seek bar reports a colour it holds 0. As an ARGB value, 0 is fully transparent. A user who never drags the bar gets a sticker drawn in a colour with zero alpha, and the text looks missing. The static field is deliberate, per its comment: a chosen colour should outlive the screen. So I keep it static and give it a real starting value, 0xFF000000, opaque black. That matches what the bar shows at its start. Resetting the colour on each open would break the carry-over, and setting alpha at draw time would hide the real cause.

While I'm here, two things tie the activity's lifetime to things that outlive it. okButton is a static ImageView, and a static view holds its activity after the screen is gone. It only needs to live with the instance, so I make it an instance field. The TextStickerView objects are built with TextActivity.this as their context, but they are added to Photoframe1.mainLayout, Photoframe2.mainLayout or Greeting_SecondClass.canvasLayout and stay there after TextActivity finishes. Building each one from its target layout's getContext() ties the sticker to the screen that actually hosts it. The textMode checks and the fixed 350 by 350 centred params stay as they are.

I should check that nothing else reads okButton statically through TextActivity. The other static fields, previewText and the frame handlers, also hold views. They are outside this change, but they probably deserve a look later. I should also confirm that the preview picks up TextColor when the screen opens, probably in onCreate, so that preview and sticker agree before any bar movement.

A test has to run with a fresh copy of TextActivity's statics. Otherwise a colour set by an earlier test leaks in. Robolectric's instrumentedPackages config gives it its own sandbox. It should open the text screen from Photoframe1, enter some text, assert that the preview's current text colour is Color.BLACK, press the OK view with a down/up touch pair, and assert that the last child of Photoframe1.mainLayout is a TextStickerView whose text colour is also Color.BLACK.